The intent that opens the video previewer only says "open the previewer". Callers cannot pass whether to record or pick a video, and they cannot set the longest duration or the largest file size. Callers need to set both limits so uploads stay within bounds.

Today OpenVideoPreviewerIntent only sets its action and pins the package to the caller's own app. It carries nothing else, so whatever screen handles ACTION_VIDEO_PREVIEWER has no way to learn the mode or any limits. I want callers to pass a mode ("record" or "video") and two limits: the duration in seconds as an int, and the size in bytes as a long. I will add two extra keys built from the EXTRA prefix, in the same way ACTION_VIDEO_PREVIEWER is built from ACTION. Each key gets a doc comment stating its unit and type.

Intent.setType already exists, but it returns an Intent, which breaks chaining. I will override it with a covariant return type, so a caller can write type, then duration, then size in one chain. One catch is that plain setType clears any data URI, which is probably harmless because this intent carries none. The receiving activity still needs a look: it must read the duration with getIntExtra and the size with getLongExtra, and decide what to do when an extra is absent. A test should pin down that the extras round-trip with the right types, that the overridden setType returns the same instance, and that the type is still stored.